The binding for the forced-jump message screen is out of step with the rest of the code. It refers to the loading flag through a live-data type named s_2, which is unclear. Its forward button also still calls onClickForward on the fragment. Other attention-message bindings are moving to MutableLiveData and to a shared navigate-after-attention action. This binding should use the same types and the same navigation, so that it builds against the updated view model and fragment and behaves the same as its sibling screens.

At the moment MessageForceJumpBinding2 reads viewModel.isLoading5 as a live-data value of type s_2. It registers that value in slot 3 through updateLiveDataRegistration. It then casts to the same type in the slot-3 branch of the field-change dispatch and uses it as the parameter type of onChangeViewModelIsLoading5. The sibling bindings, including AttentionMessageN31Binding and the web view and payment bindings, are switching these fields to androidx.lifecycle.MutableLiveData. So I change the declared local, the cast, and the handler's parameter type to MutableLiveData in all three places. If any one of them keeps the old type, the cast or the call will no longer match. The dirty-flag mask 0x6c, the slot number 3, the safeUnbox of getValue, and the 0x8 flag set in the handler all stay as they are. The only change is the type.

The click listener's onClick currently forwards the view to fragment.onClickForward(arg0). I change it to call fragment.navigateAfterAttention() with no argument, which matches what the N31 binding now does for its next-time action. This means the fragment probably needs to provide navigateAfterAttention. Whether onClickForward still has other callers needs a look. The view model field isLoading5 also has to actually be declared as MutableLiveData. A test should check three things: toggling isLoading5 still updates the loading state, a null view model still gives a null registration, and a forward click runs the navigate-after-attention flow once.